The warrant panel and the other quote panels no longer build against the current SubscribeManager API. Their push subscriptions must work again: subscribe the warrant asset to topic 2105 when the panel shows or on a 502 event, and unsubscribe when it hides.

This fragment calls SubscribeManager.subscribe(assetId, 2105) in onVisible and unsubscribe(assetId, 2105) in onInvisible. It also subscribes again on event 502, but only when StringUtils.hasText(assetId). SubscribeManager probably no longer exposes subscribe and unsubscribe as members callable on the type itself. Instead they are reached through its shared INSTANCE, so each call site has to go through that singleton. I could add static-style forwarders inside SubscribeManager to keep the old call form. However, the index, stock, OTC, non-intraday and chart panels are being moved to the same INSTANCE form, so this fragment should match them rather than rely on a second entry point.

The behaviour must stay as it is. The topic stays 2105. The hasText guard stays on the 502 path only, and the visibility hooks remain unguarded, just as they are now. I still need to check the rest of the project for remaining direct calls. A test should check three things: showing and hiding the panel subscribes and unsubscribes the current assetId on 2105, a 502 event resubscribes, and a 502 event with an empty assetId does nothing.